Collection handling in the keyboard code goes through several small in-house helper classes: empty-list singletons, first-or-null, to-mutable-list, take and takeLast, and listOf-style builders. These repeat what the Kotlin standard library already provides. Having parallel versions makes call sites inconsistent and harder to read, and it keeps dead-weight utility classes alive. I want these call sites, starting with the tab strip, input-language fallback and text truncation code, to use the standard library collection functions. Behaviour must not change, so the duplicate helpers can eventually be retired.

In this class, stripLayout returns a StripLayout built from EmptyItems.INSTANCE when count <= 0. The input-language fallback picks ListUtils.firstOrNull(phonetic), or InputLanguage2.Pinyin if that is null. The tab reordering builds its index list with ListUtils.toMutableList over MathUtils.intRange(0, count) and then casts it to ArrayList. Truncation joins ListUtils.take(parts, …) and ListUtils.takeLast(tail, parts) around "…". Each of these has a direct counterpart in kotlin.collections.CollectionsKt: emptyList, firstOrNull, toMutableList, take and takeLast. Other files are moving the same way, for example WordStore, PinyinInputUtils, PinyinFeedSnapshot, MarkdownBlocks and RomajiConverter, so I'm switching this file too and dropping the EmptyItems import.

The trap is argument order. The in-house takeLast takes the count first, while the standard one takes the list as receiver and then the count, so the call must become takeLast(parts, tail), not a plain rename. take already has the list first. The ArrayList cast after toMutableList should still hold, because the standard toMutableList returns an ArrayList whether its input is a Collection or a plain Iterable. I'm keeping ListUtils.joinToString with its 62 flag as it is. That conversion is a separate question, so the ListUtils import stays. I still need to confirm that CollectionsKt is imported here. After the migration I'll check whether EmptyItems and the other old helpers have any callers left before deleting them.

Tests should pin the behaviour the comments describe. stripLayout with count 0 gives minOffset and an empty order. Truncation with limit 12 and 20 parts keeps 8 parts, then "…", then 4, which catches a swapped takeLast. The reorder with count 4, selected 0 and target 2 must give the order the comment states. The language fallback picks the first phonetic entry, or Pinyin when the list is empty.